The shortpay printing step carries some dead weight. Three of the receipt-building branches each grab the current clock time into a local variable that nothing ever reads. A `java.time` import exists only to support those calls. One `Date` is also declared with its fully qualified name even though the type is already imported. I want these cleaned out so the class is easier to read and compiler or IDE warnings go away, with printed output unchanged.

In `ASAIShortpayPrintingStep`, three separate blocks follow the same pattern: after some setup, each one assigns `LocalTime.now()` to a local `now`, then goes straight on to compute `totalAmount = cat.Total + cat.Fee`. The `now` value appears to be a leftover. The time that actually gets formatted comes from the `SimpleDateFormat("HH:mm:ss")` formatter applied to a `new Date()`, so `now` probably has no readers. I still need to search each enclosing scope before deleting it. Because `LocalTime.now()` only reads the clock, removing the call cannot change behaviour.

Once all three uses are gone, the `java.time.LocalTime` import has nothing left to serve, so it goes too. Near the date formatting code, `java.util.Date date = new Date()` uses the fully qualified name even though `java.util.Date` is imported. I'll shorten it to plain `Date` for consistency. No other `Date` type is imported, so the reference stays unambiguous.

I'm deliberately not refactoring the duplicated blocks into a shared helper. That would be a larger change with real risk, and this is meant to be hygiene only. The check is that the class compiles cleanly and the printed receipt text, including date and time strings, stays the same.